When I scroll the notifications screen, load a second page, leave, and then open the screen again, only the last-loaded page shows up. The earlier notifications are missing from the list until a refresh. Reopening the screen should show every notification already loaded. Paging, error handling and "clear all" should keep working from that state.

In Notification_Activity the success handler rebuilds AppConstants.notificationList from only the newest page, notificationmodel.getNotification(). Reopening the screen restores from that cache, so a user who had 21 items loaded sees just the last page. The cache should hold the whole accumulated notificationList. On restore, offset should be notificationList.size() - limit so the next scroll asks for the right page. The related paths need the same care. Going offline during paging, or hitting onError, should roll offset back and clear loading. onError should show the empty state only when nothing is loaded, and should hide the skeleton. Clear-all should reset offset to 0. The scroll listener also needs a null check on notificationModel, because it can be null on a fresh restore.

The existing test scrolls to 21 items and then clears all on the same screen, so it never covers a reopen. I'll change it to finish the screen and open notifications again from home's menu. It should assert the new screen's RecyclerView shows 21 items. It should then run clear-all on that screen and check that the empty text "Нет уведомлений" appears, the adapter count is 0 and the server count is 0.